The add-to-cart bottom dialog crashes in several everyday cases. It crashes when a product has no valid option in the first SKU level. It crashes when the first option picked by default has no second level and the user then taps a first-level option that does have one. It crashes when the user sends the app to the background with the dialog open, comes back, and taps an option. The dialog should open, select an option and react to taps in all of these cases, so shoppers can always finish adding the item to the cart.

The first-level default comes from getValidCargoSkuItem. It returns the index of the first item whose isValid is true, and -1 otherwise. fillData stores that value in selectPosition0 when no position is saved yet, and the following get() then throws. Returning 0 instead means a product with no valid first-level item still shows and selects its first item, which is better than crashing. An empty list still fails on get(0) with this fallback. I need to check whether data0 can be empty at that point and whether it is guarded earlier.

The second crash comes from the grid0 click handler. It calls adapterSecond.setNewData and refreshUI on the assumption that fillData already built the second-level adapter. That assumption fails when the initial pick had no child level, so adapterSecond is still null. Adding null checks in each handler would spread the problem across every level. I prefer to make sure that after doInform, fillData gives grid1, grid2 and grid3 an adapter whenever they have none. Each adapter is built on data1, data2 and data3. The third and fourth use setSelectFlag(true), following how those levels are already configured. Because each grid is only filled when its adapter is null, an adapter that fillData built earlier is kept and not replaced. The handlers can then keep calling setNewData on the existing adapter, and I will update the comment there to match.

The third crash comes from calling skuName.clear() in onStop. skuName holds one id per level in order, and the click handlers insert at fixed indexes such as skuName.add(1, ...). Stopping without destroying the view leaves the dialog on screen but empties the list, so the next tap inserts past the end. The list is rebuilt when the view is created, and selectPosition0 survives view re-creation, so the clear belongs in onDestroyView, next to the unbinder. The list stays intact while the view lives and is reset before the next fillData.

While reading the arguments I also set tag from getTag() when it is still null, so the field has a value even when the caller did not supply one. I should check how tag is used before relying on that. Tests should cover four cases: a product with no valid first-level item opens with index 0 selected; a first pick with no child level followed by a tap on an option that has children updates grid1 without a null pointer; a stop and start cycle followed by a tap keeps skuName consistent; and recreating the view after destruction does not carry stale ids.